The test code works out which drawable resource an ImageView was given by repeating the same Robolectric shadow lookup in several places: the launcher dump, the list tests and the screen helpers. I want that lookup to live in one shared place, so it is written once and read consistently everywhere.

Right now ArrancaApp's view dump calls Shadows.shadowOf on an ImageView's drawable and reads getCreatedFromResId inline before asking the resources for the entry name. ListasTest does the same twice, and Pantallas.imagen(Activity, int) does it again after a findViewById. The helper in Pantallas only takes an activity and an id, so the callers that already hold an ImageView, such as a row view from a list or a view met while walking the hierarchy, cannot use it. I plan to add an overload in Pantallas that takes the ImageView directly and have the id-based version delegate to it. That is simpler than having each caller rebuild an activity-plus-id path.

Once that exists, ArrancaApp and ListasTest call the overload and drop their Shadows imports. The null-drawable guard in ArrancaApp stays with the caller, because the overload assumes it gets a drawable. Behaviour should not change. The existing ListasTest assertions on list_image, which expect R.drawable.linea_b and the per-system thumbnails, already cover the new path.